SubtractOp no longer fits the operator API that the rest of the script operators now use. Operands are run through `execute` rather than `apply`, and the numeric payload of an `InputEvent` is read from `flags` rather than `code`. As it stands, subtraction calls the old names, so it is out of step with the other operators and with the base operator class. Subtraction should work against the current API and behave exactly as it does today: the same operand order, the same result type for each pair of operand kinds, and the same type-mismatch errors.

Today SubtractOp.apply runs `left.apply(n)`, saves `n.wrapper` in `o`, then runs `right.apply(n)` and takes the new `n.wrapper` as `arg`. It then branches on the concrete types of both values. Wherever an `InputEvent` appears on either side, its number is read through `.code`. The operator base now drives operands through `execute`: its `eval` helper calls `operand.execute(n)`. Its `longOf` reads `((InputEvent) v).flags`. Sibling operators such as UnsignedShiftOp are being moved onto `execute` and `flags` in the same way. SubtractOp still overrides and calls `apply` and still reads `code`, so it has to follow.

The fix is mostly a rename. The override becomes `execute(Node2 n)`, and both operand calls become `left.execute(n)` and `right.execute(n)`. Each `((InputEvent) x).code` becomes `.flags`. That covers every branch that touches an `InputEvent`: as the right operand under IntValue, LongValue, IntValue2 and DoubleValue on the left, and all five branches where `InputEvent` is on the left. The comment about keeping the left value in `o` also names `right.apply`, so I will update it to say `right.execute`. Otherwise it would describe a method that no longer exists on this path.

The base class now offers `eval`, `common`, `number`, `longOf` and `doubleOf`, and Operator3 uses them to collapse multiplication into three lines. I could rewrite subtraction that way too. The promotion rule those helpers encode, the higher of byte/short/int/long/double, looks consistent with the branches I can read. For example, `InputEvent` with `InputEvent` stays `InputEvent`, `IntValue2` with `IntValue` gives `IntValue`, and anything with `DoubleValue` gives `DoubleValue`. I still prefer to keep this step mechanical. A rewrite would also have to match branches outside the hunks I am editing, the exact arguments passed to `TypeMismatchException`, and double handling where `longOf` truncates. Any drift there would change script results quietly. A straight rename cannot alter behaviour, and a helper-based version can come later with its own checks.

The ordering matters more than the names. Subtraction is not commutative, and `right.execute` overwrites `n.wrapper`. So `o` must still be captured between the two calls, and the left operand must still run first. I am keeping that sequence as it is. The narrowing cases also stay as written. `InputEvent` minus `InputEvent` builds a new `InputEvent` from an int difference. `IntValue2` minus `InputEvent` builds an `IntValue2`. I am not adding any clamping.

Beyond this file, every other StackOp subclass that still overrides `apply` or reads `InputEvent.code` needs the same treatment, or the build will not hold together. UnsignedShiftOp is already moving. I still need to search for remaining `.code` readers and `apply` callers across the operators and anything that evaluates expression trees. Serialization through `read` and `write` on the base is untouched by this.

A test should pin down subtraction for each pair of kinds and check the result class as well as the value. It should cover `InputEvent` on the left and on the right, so that `flags` is the field being read, and `InputEvent` minus `InputEvent` yielding an `InputEvent`. It should check order with operands whose swap changes the sign, for example 5 minus 3 giving 2. It should also confirm that a non-numeric operand still raises `TypeMismatchException`.